The 好物 web tab's handling of in-page action links has no test. A category link from the page should open the category list without the web view also loading that link. A copy link should put the decoded text on the clipboard. These need guarding so later changes cannot quietly break them.

The web tab's WebViewClient probably intercepts the custom haleyaction:// scheme in shouldOverrideUrlLoading, but no test in BrowseJobsTest pins what it does. Two points need checking. For a goClassThree link, the client must return true so the web view does not load the link, and it must start CategoryListActivity with the decoded name extra. For a copy link, copyContent arrives percent-encoded, so the clipboard must hold the decoded Chinese text, not the raw escapes.

I won't build a page with real links. Instead I can reach the installed client through Robolectric's shadowOf(web).getWebViewClient() on R.id.wv and call shouldOverrideUrlLoading directly with the two URLs. That tests the routing itself. The test asserts the true return for both links, reads the clipboard through the existing MyJobsTest.clip() helper, and calls app.settle(1) before checking the top activity and its "name" extra of 裙装. Reusing guestLogsIn and tap("好物") keeps the test in line with the other browse tests.